Across the app's activities, local names are terse, misspelled or misleading: Volley response callbacks take a parameter called s or o, a RequestQueue field is named requestManager, and there are names like postion, birthdayTewmp and titlemTextView. These names should say what they hold, so the code is easier to read and maintain.

In this activity, both Volley listeners name their body parameter s. The first listener hides loadingLayout. If the body is non-null, it parses it with Gson into VuserInfo and calls fillUserInfo; otherwise it calls showBlankMessage. The second listener shows a success toast and lowers the balance locally. The parameter name s tells a reader nothing. I rename it to response, which matches how the listeners read in the other activities I'm touching, such as the register screen. The behaviour has to stay exactly the same: only a null body reaches the blank view, and any other body still goes to Gson. I am not tightening that check here, because that would be a behaviour change inside a pure rename.

Nothing outside these anonymous classes refers to the parameter names, so nothing else needs to follow. The other renames, like requestManager to requestQueue and postion to position, do need every use in their own file updated. Compiling is the main check. Existing behaviour tests should pass unchanged, since nothing observable moves.